On the tablet layout, a message's posted time can disappear or change after you act on the message. On a wall row, and on the header of a message's thread, the time shows at first. After tapping Like and the row redrawing, it is blanked, replaced with other text, or hidden along with the box that holds it. People lose track of when a post was made just by liking it. The time should stay exactly as it was through likes and stars on both the wall row and the thread header. The row's own action menu should also keep working on wall rows, so a like can be undone there.

In the tablet message view holder, the `headerTitle` field is looked up with `R.id.createdAtTextView`, the same view that shows the message's time. Any code that fills or hides `headerTitle` for a row's header therefore writes into the time instead. The first draw looks right, but when a like comes back and the row is drawn again, the time is overwritten or hidden. The fix is to bind `headerTitle` to its own `R.id.headerTitle` view. I still need to check that every layout this holder inflates defines that id, or `headerTitle` would be null.

In the same binding path, one branch sets `headerContainer` to visible twice. I make it gone there instead and drop the duplicate call, so that branch stops showing the header band. That matters once `headerTitle` no longer points at the time, because the band would otherwise show as an empty strip. I could clear the header text on each redraw instead, but that would only hide the symptom while the two views still share one id.

The test has to look at what a user actually sees, not just the text of the time view. A time that is hidden, or that sits inside a gone container, should count as missing. So I add a small helper that walks from the time view up to the row and returns an empty string if any view on that path is not visible. For the wall row, I take the time, click like, wait until the server has the like and `likeCountView` is enabled again so the redraw has happened, then assert the time is unchanged. For the thread header, I wait for the like name to appear before comparing. I also undo the like on the wall row through `pickRowAction` with the unlike string and check the server, since that menu should work on every wall.